GameView has three reset methods named resetGame, resetGame2 and resetGame3. The names do not say what any of them does, so readers have to open each body to tell them apart. One clears the table state for a new hand or message, one ends the game and resets scores, and one sets up the full game state when the view is created. They need names that say their purpose. Callers in other classes, plus the comments that mention them, have to stay correct. Behaviour must not change.

Today resetGame is called from resetRound and from the handler for message 3010 before it reads player IDs. It clears the local seat's active and submitted flags, so its job is to tidy the table between hands. resetGame2 runs on message 3008, just before setGameState(0). It zeroes timers[6][0], calls resetScores and clears dealPending, which is what ends a game. resetGame3 clears SessionManager.active and then resets the per-game state. The activity calls it once, right after it adds the view to its layout. The numeric suffixes hide these differences, and it would be easy to call the wrong one.

I'll rename them to resetTable, endGame and initGameState, and leave the bodies alone. I'm not going to merge them or have one call another. Their scopes really do differ, because only the end-of-game path resets scores. Folding them together could quietly change which state gets cleared on each message. A rename keeps behaviour exactly the same and fixes the readability problem.

There is more to update than the call sites in GameView (the 3008 and 3010 cases and resetRound). The activity calls resetGame3 directly, so that call has to follow the new name. Two comments also name the old method: the SessionManager.active field's doc and the isSortByFace preference comment in GameView. Both should point at initGameState so they don't go stale. Before finishing, I should search the project for any other references to the old names, including ones built by reflection or held in strings, since the compiler won't catch those. No new test is needed beyond a build plus the existing behaviour. A check could confirm that message 3008 still resets scores and that 3010 still clears the local seat's flags.